In the saved-statuses gallery, each item shows a delete button, but tapping it does nothing. Users have no way to remove a saved status from the grid. Tapping delete should first ask for confirmation, and confirming should remove the file. The test for this flow should press the real button the way a user would, not drive the confirmation's internals directly.

DownloadAdapter binds click handlers for the item tap, share and repost. It never attaches one to holder.deleteText, so the delete control on each saved-status cell is inert. StatusSaverTest hides this. It builds a FileActionListener by hand from the adapter, the file, position 0 and its path, then fires BUTTON_POSITIVE on a throwaway Dialog. The file deletion is exercised, but nothing proves a user can reach it. The fix is to give deleteText an app.ui.ItemClickListener for the row's position with action 0. Per the existing test comment, action 0 is what builds the delete confirm dialog. Reusing it beats routing delete through the adapter's own onClick and tag switch, because the confirm dialog already lives there. The class comment should then mention that delete asks first.

The test should go through the UI. It finds the view holder at position 0, clicks R.id.deleteID, takes the latest dialog from ShadowDialog and expects it to be an androidx AlertDialog. Then it clicks the positive button, idles the main looper and asserts the status file no longer exists. The DownloadAdapter and FileActionListener imports go away. I still need to confirm that deleteID is the id behind deleteText, and that the dialog ItemClickListener builds really is the appcompat AlertDialog, or the cast fails.